The settings screen no longer builds. ShowMsgManager.showAlertDialog now takes msg, positiveBtnTitle, positiveBtnCallback and negativeBtnTitle, but SettingsFragment still passes message, btnPrimaryTitle, btnPrimaryClickListener and btnSecondTitle. The fingerprint-not-added notice and the logout confirmation need to compile again and keep their current text, buttons and behaviour.

SettingsFragment opens two dialogs through ShowMsgManager.showAlertDialog using named arguments. The first is the information alert shown when no fingerprint is enrolled, with a single OK button. The second is the logout confirmation, which has a "log out" button that runs model.doOnLogOut() inside a Runnable, plus a cancel button. Its result is stored in logoutDialog, and an OnDismissListener clears that field. The helper's parameter names have changed, and Kotlin named arguments must match them exactly, so both call sites stop compiling. The fix is to rename the arguments at each call and leave the values alone.

I'm only renaming arguments, not switching to positional ones, because positional calls would quietly depend on the helper's parameter order and get harder to read. Each call keeps its passed values and keeps calling .show() or setting logoutDialog. I should check that positiveBtnCallback still takes a Runnable and that other callers of showAlertDialog have been renamed too. A compile is the main check. Beyond that, a UI test should confirm the logout dialog shows both buttons, calls doOnLogOut on confirm, and clears logoutDialog when dismissed.